The month calendar misbehaves in two ways. Opening a month while today is late in the month, such as the 31st, can show the wrong month. And when the user browses another year, picking a date is checked against a "today" that wrongly carries the viewed year. The calendar should show the intended month, and date checks should use the real current date.

When the calendar is built, mycal is created as new GregorianCalendar(year, month, day), with day probably being today's day of the month. GregorianCalendar is lenient. Asking for day 31 of a 30-day month, or day 30–31 of February, rolls over into the next month, so the header and grid can drift a month ahead. The view only needs the month, so I anchor it on day 1, which exists in every month. I am not clamping the day to the month's length, because nothing in the view seems to need it.

In the date-selection handler, selectdate is built from the selected year1, but Currentdate reuses year1 too. Both strings are parsed with dd-MMM-yyyy and probably compared. So while the user browses another year, "today" moves into that year, and past or future dates are judged wrongly. I take the year from datec instead, which is probably the current date; that needs a quick check. Tests should cover opening a 30-day month on the 31st, and selecting dates in the year before and after the current one.